The Dagger factory classes refer to the nested contract interfaces with a dollar-sign spelling, such as SearchCourseDialogContract$Presenter, rather than ordinary Java member syntax. Sources written this way do not reference the nested Presenter and ViewModel types the normal way, and readers cannot follow them. Every factory should name these types with standard dotted nested-type references, so the code resolves and reads as normal Java.

Today this factory declares itself as Factory<SearchCourseDialogContract$Presenter>. It uses the same dollar-sign spelling for the return types of get(), provideInstance and proxyProvideSearchTeamDialogPresenter. Presenter is a nested member of the contract interface, so in source it has to be written SearchCourseDialogContract.Presenter. The dollar form is how the nested type is named in binary form, not how source refers to it. I'm only changing how the type is spelled. The repository is still resolved on each call, a new presenter is built each time, and the checkNotNull guard still rejects null with the same message.

I could add an import of the nested type to get the short name Presenter, but that adds indirection. The sibling factories, SearchTeamDialog, PrizeBanner, NissayQuizHelp and the SearchCourseDialog view model factory, need the same fix. Qualified dotted references keep all of them consistent. The view model factory casts its Object presenter to the presenter type, and that cast has to use the dotted name too. A compile of the module is the main check, plus a simple test that get() returns a non-null Presenter from a stub repository.